When I pick photos or videos for a story and switch off the music on a draft during review, the published story still carries that music. A switched-off track should not be sent, while the draft keeps the track so that turning it back on restores it. The stories page also needs to publish reviewed drafts the same way the contacts screen does. At present it keeps its own state, and its video callback declares a non-null clip duration, so it cannot share the existing publishing step. Both paths should publish drafts identically.

Today publishStories walks storyDrafts in list order and calls onCreateVideoStory or onCreateImageStory for each draft. Video goes through one of two paths, one of which clips to a temp file with StoryVideoClipper. Images go through the other callback. Every call passes draft.music unchanged. The review UI has a per-draft music switch, so a selection can be present but turned off, and at the moment it still reaches the server on all three calls. The function is also private, which keeps it inside its own file.

I want the decision made at send time: each of the three calls gets draft.music?.takeIf { it.enabled }. I could instead null out the draft's music when the switch goes off, but that would lose the user's choice if they turn it back on before publishing. Filtering at the call sites keeps the draft as the single source of what was picked and what is wanted. A null selection stays null, a disabled one becomes null, and an enabled one passes through untouched. The loop, the failure handling that stops at the failing draft and records its message in storyMediaError, and the delay(250) between drafts all stay as they are.

To let the stories page reuse this, I am changing publishStories from private to internal. Its parameters are MutableState objects, not plain values, so StoriesPage has to keep its drafts, privacy, audience ids, music, review flag, publishing flag and music target as state objects it can pass along. It also needs its own storyMediaError state and a way to show it until dismissed. Its onCreateVideoStory type must accept a nullable Long to match what publishStories passes. Callers of StoriesPage probably need a look so their lambdas match that type.

A test should publish a draft whose music is present but disabled and check that the callback receives null. It should also check that an enabled selection arrives unchanged, that a draft without music still sends null, and that this holds on the image path and both video paths.